In several fragments, bindView takes its binding parameter and immediately copies it into a second local with a different name, then reaches the ad container through another throwaway FrameLayout local. This makes simple setup code harder to read. Clean it up without changing behavior.

Right now bindView in SavedTemplateFragment receives a parameter called binding and assigns it straight to a local savedTemplateBinding, which the rest of the method uses. Later it pulls savedTemplateBinding.container into a FrameLayout local only to call addView on it once. Neither local adds anything. The alias exists only to give the parameter a more descriptive name. The container local is used once and never again. I'll rename the parameter itself to savedTemplateBinding and call container.addView(adView) directly. That keeps every later reference unchanged and avoids touching the rest of the method body.

This is a pure refactor. The parameter type and the @Override signature stay the same, and the order of calls is unchanged. The view is still created against ownerActivity and added to the same container. The same pattern sits in SettingFragment, OnboardingFragment, LanguageFragment, CategoryFragment (which also has a redundant cast), MediaPickerFragment and HomeFragment, so I'll apply the same cleanup there. Once these edits are in, the FrameLayout import may no longer be used in some files and needs a look. No new test is needed. Existing screen tests should still pass, confirming the ad view still lands in the container.